When several book covers load at once with different image types (reflection and non-reflection), a cover can come out with the wrong effect. The background download decides between reflection and plain based on whichever type was requested most recently, not the type requested for that image. Each download should honour the type it was started with. Also, the in-memory cache should only be updated on the thread that owns the view.

Right now SetBookCover stores the requested type in the shared static Type and then starts a worker thread. That thread reads Type when it runs, not when the call was made. If another SetBookCover call with a different ImageType comes in first, the worker applies that newer type: a cover meant to be reflected comes back plain, or the reverse. The existing comment already admits this. The parameter `type` is already final and captured by the closure, so the worker can compare type.ordinal() against ImageType.REFLECTION and NONE_REFLECTION directly. I'm leaving the assignment to the static Type in place, since other code may still read it and that needs a check first. The doc comment and the inline comment get updated to match.

The worker thread also writes to fastBitmapCache itself. I'd rather all cache and view state changes happen together in the Handler on the calling thread, next to setImageBitmap and the resultCache delivery mark. So I move the put into handleMessage. Only non-null bitmaps are ever sent, so the cache never stores null. A failed or offline download still leaves the placeholder and no cache entry.

A test should start two overlapping loads with different types and check that each view gets its own effect. It should also check that fastBitmapCache holds the bitmap only after the handler message has been processed.